The view binding classes in the databinding package, GpsStatusViewBinding among them, do not build against the standard view binding library. They implement an unclear `ViewBindingRoot` interface, imported from different packages in different files. They also look up child views through an unexplained `c1_2.g` helper from a datastore protobuf package. They should work as ordinary `androidx.viewbinding` bindings so the layouts can be inflated and bound reliably.

GpsStatusViewBinding implements `ViewBindingRoot`, imported from a bare `viewbinding` package. Most of the sibling bindings import the same name from `binding` instead, so the interface is inconsistent across files. Each required child (`image_view_gps_lv`, `text_view_gps`, `text_view_gps_searching`) is found through `c1_2.g(id, rootView)`. That class lives in `androidx.datastore.preferences.protobuf`, which has no reason to do view lookup, and its argument order is the reverse of the usual one. I want these classes to rely on the real view binding artifact. So I switch the interface to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. Casting and null checks stay as they are. The `missingId` labeled block still breaks at the first absent view, so the error message keeps naming the first missing id in lookup order.

The same edit has to go into every sibling binding: GearListStatsViewBinding, ItemRearViewDeleteBinding, MenuItemFilterBinding, PopoverTipBinding and ViewPagerBannerBinding. ViewPagerBannerBinding also uses `R.ViewIds.*`, which needs to become `R.id.*`. I still need to check that the module declares the viewbinding dependency. A test should bind a layout that is missing one id, or two, and assert that the message names the first one in lookup order.